The wealth check-up result list doesn't build. Its adapter reads each item's description array, icon and ideal-range text as properties (`array`, `icon`, `titleStr`), but the bean only offers getter-style functions. The list should compile and show the same text, icons and markers as before.

WealthPhysical2Bean declares getArray(), getIcon() and getTitleStr() as ordinary Kotlin functions. Kotlin only gives property syntax to getters declared in Java, not Kotlin. So the adapter's reads of item.titleStr and item.icon, and the description array it indexes with array[1], don't resolve. Meanwhile the adapter reads item.levels and item.level, but getLevels() and getLevel() are also plain functions.

I could make the adapter call every getter as a function. Instead I'm turning the three display values into computed vals with get(), because they are pure derivations of title and grade. The level helpers stay as functions, since the bean's own code already calls getLevel() and getLevels()[2], so the adapter switches to calling them. The bodies don't change: an unknown title still makes icon return -1. WealthPhysical1Bean's desc and the text and title getters on WealthTextView and WealthEditText get the same treatment. Any Java callers of the converted members still need a check. A test should bind known titles and check the description, ideal-range text (for example "理想范围：" plus the right level string), icon and the single visible marker.